The user repository no longer lines up with the rest of the user feature. Its implementation still uses request classes with a stray "2" suffix and still talks to the old remote source. Its three status calls either return nothing or a nullable state object, yet the use cases built on them (subscription code check, data export, password change) expect a true/false answer. As a result, this layer cannot work with the use cases above it or the remote source below it. Those three operations should report success as a Boolean taken straight from the remote source.

Right now UserRepositoryImpl takes its remote source from app.user.remote.UserRemoteDataSource. Its update methods take request types such as PairingCodeRequest2 and PurchaseRequest2. Before sending, they copy preferenceStorage.email and preferenceStorage.region into body.user's appsFlyer fields. It also has three pass-through calls. getUserState returns a nullable UserStateType. saveUserState takes a nullable SubscriptionCodeRequest2 and returns nothing. saveUserPreferences takes a nullable ChangePasswordRequest2 and also returns nothing.

The neighbours have moved on. The app.user.repository.UserRepository2 interface is now written against the unsuffixed request classes. It declares initiateUserDataExport, validateSubscriptionCode and requestChangePassword, all returning Boolean. The remote interface in app.remote.user is also called UserRepository2, and it names its operations the same way: validatePairingCode, updateOrganisationCode, validatePurchase and so on. The use cases now call those names and return the result directly as a Boolean. A call that returns nothing or a nullable state object can never satisfy them. The impl is the piece left on the old vocabulary.

I could keep the old method names and turn their results into Booleans inside the use cases. That would leave a name like saveUserPreferences hiding a password change, and nothing would line up with the remote interface. Instead, the impl should mirror the interface it implements and forward each call. Both interfaces are named UserRepository2, one in app.user.repository and one in app.remote.user, so I import the remote one under the alias UserRemoteDataSource. That avoids the clash, and the remoteDataSource field and its type name can stay as they are throughout the class. I also drop the nullable parameters, because the remote methods take non-null requests and the interface does too.

What must stay the same: the meta-tag writes onto the caller's body before sending, which the doc comment warns about. The state calls still pass straight through without caching, so that comment stays accurate. The Boolean comes back from remoteDataSource unchanged, with no defaulting or mapping. UserStateType is probably no longer used in this file once getUserState goes, so its import can be removed.

The interface also changes fetchUserDetails to return a non-null User. The impl's override of that method needs a look. If it still returns User?, perhaps from the cache path, it will stop compiling and the empty-cache case needs a decision. The remote interface's update methods name their body parameter `request`. Any calls here that pass it by name should be checked, though positional calls are unaffected. The use cases' doc comments still mention saveUserState, saveUserPreferences and getUserState and should be updated. Any other callers of the old names probably need the same renames.

Tests should check that initiateUserDataExport, validateSubscriptionCode and requestChangePassword each call the matching remote method exactly once, pass the same request instance, and return the remote's value for both true and false. For the update calls, such as validatePairingCode and validatePurchase, a test should confirm the appsFlyer fields on the passed body still hold the stored email and region after the call. At the use case level, each use case should return exactly what its repository call returns.